The VIP tag screen reads the membership purchase response through single-letter fields such as `a`, `e` and `h`, which say nothing about what they hold. The response data now has meaningful field names, and the screen must read the same data through them.

Today, on a reply with code 0, VipTagFragment takes the cancel-dialog texts `title`, `content`, `cancelbtn` and `surebtn` from `it.data.a.e/f/g/h`. It posts `EventVipItem(it.data.a)` only while `VipMemberCenterActivity.mTagPosition` is 0. It then passes `it.data.a.a` to `getVipTagListSuccess`. What each letter means is unclear, so the code is hard to check. SVipTagFragment reads its data from `yearly` in the same way and is being moved to the new names along with this one. The renamed data class probably also needs updating, and I should search for any other readers of the old names.

I keep the meaning the same and only change the names: `a` becomes `monthly`, `e/f/g/h` become `title`/`subtitle`/`price`/`originalPrice`, and the inner `a` becomes `monthlyItems`. Assigning `price` to `cancelbtn` and `originalPrice` to `surebtn` does not match the comment on the cancel button text in the SVip fragment. That pairing still needs a look against the real response. The error branch, the position check and the event post stay as they are. A test should feed a code-0 response and check that all four texts, the posted `EventVipItem` and the list passed on come from the same fields as before.